The fragment passes its nominee state handler straight to LiveData's observe as if it were a lifecycle Observer. The handler is meant to become a plain function of the UI state, so the fragment must still receive every state update, bound to the view lifecycle, as before.

Right now AddNomineeFragment passes NomineeStateHandler(this) directly to uiStateLiveData.observe(viewLifecycleOwner, ...). That only type-checks while the handler implements androidx Observer. The handler is probably being reshaped into a function type that takes the state, so this call stops compiling. The other fragments and activities that register their handlers the same way need the same fix. I could keep Observer on the handler, but that ties the handler to the lifecycle library, which is what I want to avoid. The lambda overload of observe is also deprecated. So I adapt at the call site with the Observer SAM constructor and import androidx.lifecycle.Observer.

The registration stays on viewLifecycleOwner and keeps its place after the text watchers, so the prefill comment still holds. One edge case: each wrap creates a new Observer instance. Any removeObserver that passes the bare handler would then silently do nothing, and I still need to check for such calls. A test should confirm that a posted UI state reaches the handler and that updates stop once the view is destroyed.